The tab menu activity no longer builds against the current base, IM, floating-window, status-bar, download and dialog libraries. It still calls accessors, listener interfaces and method names those modules no longer offer, and some names it uses are unclear, so the home screen, mini room window, emulator warning and beauty licence download cannot be shipped. There is also a data bug: when the gift configuration is loaded again, some cached lists keep their old entries and gain duplicates. The activity should compile and behave as before, and a reload should leave each list holding only the latest data.

The activity talks to many shared modules. It reads the user through UserInfoManager.userInfo and UserInfoManager.loginInfo. It hides the floating room window with FloatingView.get().a_4() and builds it with b(layout).b(). It finishes the load-state builder with a_5() and styles the status bar with ImmersionBar calls named l, o and a. Those names are unclear. It downloads the SenseAR licence with setSavePath and start(SensearlicCallback), and it builds dialogs with setMessage, setNegativeText and setPositiveText. Its mini-window heartbeat calls miniRoomVm.loadMikeHeart(). Other callers of the same modules already use setContent, setCancelText and setConfirmText. So the cause here is drift: this file still calls an API surface that no longer exists.

I want to move every call site onto the names the libraries expose now and keep the behaviour the same. The !! assertions in goVoiceRoom, saveLoginInfo and the post-auth paths stay as they are. They just go through getUserInfo() and getLoginInfo(). Every place that hid the floating view calls remove(): onCloseRoom, the close button, onRoomSessionChange, onResumeFromMin and teardown. The mini window is built with customView(...).add(). The heartbeat loop keeps its repeat over Int.MAX_VALUE with a 10000 ms delay and only calls mikeHeart() now. The switch flag is read from data.switchs and not isSwitchs. The licence download uses savePath and download with SensearlicDownloadListener. The version check against the "resources" SpUtil entry does not change. IM init builds an ImSdkConfig, which needs an import. For the user-info provider it uses UserInfoProviderImpl, the class that implements UserinfoProvider. I don't want to write one more adapter.

The emulator warning is the one spot where the shape of the code changes. CommonTipDialog now takes a BaseDialogFragment.BaseDialogListener. Its positive callback is onDialogPositiveClick(dialog: DialogFragment, any: Any), so I need the DialogFragment and BaseDialogFragment imports. The old onCancel did nothing, so losing it changes nothing. Confirming still finishes the activity. For the mic-invite dialog only the builder's method names change. Its title and its "取消"/"确定" texts stay the same.

The permission request used to pass a map from permission to a Chinese description. The helper now seems to want an iterator over permission strings. So I pass the map's keys as a mutable list's listIterator. The descriptions are then no longer part of that argument. I still need to check where the tips string that onDenied receives comes from, so the denial toast keeps its meaning.

Now the data bug. When the gift config arrives, the observer clears luxuriouslist, speciallist and memberlist before it refills. But it then calls addAll on specialmultiLick without clearing it, and pklist and the local list are never cleared either. A second load, such as a refresh, gives duplicates. I'll clear specialmultiLick, App.pklist and list next to the others. pklist and list are probably refilled further down in the same block, which I should confirm. I also want to check that multiLick and nobGift are cleared somewhere before their addAll, because that part of the block needs a closer look.

For tests, the main bar is that it compiles. Past that, loading the gift config twice must leave each list the size of the payload. Confirming the emulator dialog must finish the activity. The close button must remove the floating view and cancel the heartbeat. goVoiceRoom must join the user's room when room_id is non-empty and not "0", and open the create page otherwise.